The view binding classes look up their child views through `R.ViewIds.<name>`. That is not where Android puts view ids. Generated resource ids for views live in the nested `R.id` class, so these bindings reference a nested class that probably does not exist. They need to refer to the ids the standard way so the project compiles and each `bind` method resolves the intended views. This affects the onboarding location info binding and many other bindings in the project. Behaviour should stay exactly as it is, including which missing view gets reported when several are absent.

`OnboardingLocationInfoBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. It starts with `action_cancel` and ends with `without_location_heading`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out of the block as soon as one lookup returns null. That way `id` names the first missing view. Every assignment currently reads from `R.ViewIds`. Android's resource compiler places view ids under `R.id`, so `R.ViewIds` is very likely an unresolved nested class. The cause is just a wrong qualifier repeated across every lookup, not a logic problem.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on each assignment and leave the field names alone. The names after the dot are already the resource names from the layout, such as `privacy_body_3_icon`, `battery_heading` and `without_location_body_6`. They should map one-to-one onto `R.id` fields. I considered introducing a `ViewIds` holder or alias class that forwards to `R.id`. That would hide the mismatch and add a second source of truth for ids that the build already generates, so I'm not doing it.

Ordering matters here. The comment at the top of the block says lookups stop at the first miss, and that only `action_cancel` is reported if both it and `heading` are absent. I keep every lookup in its current position and change nothing but the qualifier. That preserves the reporting behaviour the comment describes. The types also stay the same: `MaterialButton` for the two actions, `TextView` for bodies and headings, and `ImageView` for the icons. The later code that reads `id` to name the missing view probably resolves the name through resources, so it should work once the ids are real `R.id` values. I still need to check that part of the method.

The same qualifier appears in many other bindings. These include `ItemsCardBinding`, `AppBarToolbarBinding`, `ToolbarBinding`, `HeadingBinding` and its numbered variants, `CardNameBinding`, `NameCardBinding2`, `ProfileNotificationBinding`, `CheckboxItemBinding`, `IndustryHeadingBinding` and `QuestListBinding`. They all need the same treatment. `BottomSheetOptionsBinding` is slightly different: it passes `R.ViewIds.tv_sheet_options` directly to `findChildViewById` as well as assigning it to `id`, so both occurrences must change. In the toolbar bindings the cast of `rootView` to `AppBarLayout` happens before any id check, and that ordering stays as is. I also need to search the rest of the project for remaining `ViewIds` references so none are left behind.

One thing to check is that every referenced name actually exists as an `R.id` entry in the matching layout. Ids shared across layouts, such as `heading`, `body` and `tv_heading`, resolve to a single generated field, which is the normal behaviour. If a name is absent from every layout, compilation will flag it, and that would mean the layout and the binding have drifted apart. Fixing that drift is a separate issue from this one.

For tests, compilation itself is the first check. Beyond that, I'd inflate the onboarding location layout, call `bind`, and assert that the returned binding's fields are the views found under the matching `R.id` values. A second test should use a layout missing both `action_cancel` and `heading`. It should assert that the thrown exception names `action_cancel` only, which pins the first-miss order. A similar small test for a single-view binding such as `HeadingTextBinding`, with its view absent, would confirm that the error names that view.